The converter breaks in several ordinary situations. If the DBLP file sits in a folder whose path contains a space, the counter and parser commands receive a split path and fail. If the counter or parser command can't start, or the count output can't be read, the run carries on anyway, throws uncaught exceptions, and stopping it can crash too. Titles with inline markup such as `<i>` lose the text that comes before the markup. Incollection editors are stored under the wrong id. A run should end cleanly on a failed command, and the stored data should be correct.

Right now SaxThread builds each command by joining the configured command string and the XML path with a space, then passes it to Runtime.exec(String). That call splits on whitespace, so a path like ".../dblp data/dblp.xml" becomes two arguments. The counter then produces nothing useful. countParser tokenizes a null line, logs "Error in countParser", and still indexes a fixed 11-slot buffer. The thread then goes on to "Start parsing..." whatever happened. If the first exec throws, proc is never set, so stop() hits a null. If the parser exec throws, xmlManager.parse is handed the old or null process stream.

I'll pass the command as an array: the command line's words, plus the path as one final argument. That keeps multi-word commands like a counter with flags working. I'm not quoting the path inside a single string, because exec(String) doesn't honour quotes. Once the path can hold spaces, the counter's first line can hold any number of tokens. So countParser has to size its buffer from countTokens(), read the figures counted from the end of the line, and report whether it succeeded. run() returns on any failed exec or failed count, destroys the counter process once it is done with it, and stop() guards against an unset proc.

Two data bugs belong in the same pass. XMLManager.startElement resets the collected characters on every element. So in "On <i>k</i>-trees" the "On " is thrown away when `<i>` opens. The reset should be skipped for the inline tags DBLP uses inside fields: sub, sup, i, tt and ref. Separately, QueryBuilder writes incollection editor rows with element.booktitle as the id, when it should use element.key like every other row. The StatusBar preferred height also gets raised so its drawing fits.

In the test, setUp writes the sample data into a folder named "dblp data" instead of the temp root, so every existing test now runs against a spaced path. The held-run helper must then find dblp.dtd next to the XML, via xml.getParentFile(), rather than in the temp root. I'm splitting the Application construction into a start(counter, parser) helper so a test can rebuild the app with other commands after tearDown(). I'm adding "i" to NAMES, since the sample now uses it. The inproceedings title becomes "On <i>k</i>-trees", and the incollection record gains an editor.

The new failure test covers three cases. The first is a counter that doesn't exist. The second is a parser that doesn't exist. The third is "true" as the counter, which starts fine but prints nothing, so the count line is null. For each, the test waits for a log line starting "Error ", then clicks the add button again. I expect that second click to stop the run and log "Process stop by user", but I'll check that handler's wording. The log must never show "Error parsing". "Start parsing" should appear only in the missing-parser case, because the other two must end before parsing starts. A default uncaught-exception handler collects anything thrown on other threads, and the test asserts that nothing was collected. The handler is restored in a finally block.

The output checks should pin down two results: 'On k-trees' appears with the text on both sides of the markup, and the editor row reads INSERT INTO editors(id, name) VALUES('books/b/1c','Ed'). I should also confirm that writeXml places the DTD beside the XML, since the held-run tests depend on that.